In PromoCodeFragment, showResultDialog is hard to read. Its boolean parameter is called z, and the Javadoc has to explain what z means. The local builder is called materialAlertDialogBuilder, but it is a plain AlertDialog.Builder. The method should state its intent through its names while showing exactly the same dialog, so later readers don't misread it.

Today showResultDialog(boolean z) builds an AlertDialog.Builder from requireActivity(). It uses z to pick the message resource (code activated or failed) and the title resource (congratulation or warning). It then sets the title, makes the dialog non-cancelable, sets the message, adds an OK button with a DialogDismissListener(6), and shows the dialog. The logic is fine. The problem is naming: "z" tells a reader nothing, and "materialAlertDialogBuilder" suggests a Material builder that isn't being used. I'll rename the parameter to activated, which matches the true branch's activated message, and the builder to builder. I'll update the Javadoc so it refers to activated.

I'm deliberately not restructuring the method, for example into a single chained call or separate helpers. The goal is a pure rename so behaviour can't drift; the same approach works for the renames in the other fragments. Callers pass a positional boolean, so they don't change. Any test should pin down both branches: true gives the congratulation title with the activated message, false gives the warning title with the failed message, and the dialog stays non-cancelable with the OK button.